The camera side of the videoeditor plugin's Android code does not build against the current Android SDK and Kotlin toolchain: several platform calls now report nullable results that the camera code treats as non-null. On top of that, setting beauty parameters over the channel fails with a ClassCastException whenever a value arrives as anything other than a Double, even when it is a plain number. We want the camera code to compile cleanly again and to accept any numeric beauty value, so the camera jobs can be driven through their channels in JVM tests as well as on devices.

VideoCamera has three places where it uses a platform result as if it could never be null. The duration helper assigns MediaMetadataRetriever.extractMetadata straight to a non-null String. setEffect and the camera setup both dereference activity.externalCacheDir to build the "/materials/" paths. With current SDK annotations both calls return nullable types, so this no longer compiles. I'll assert non-null at each site. In the duration helper a null now throws inside the existing try, and its catch of Exception prints it as before. For the cache dir a missing external cache fails loudly with an NPE. I'm not inventing a fallback directory, because setWutaResourcePath and setEffect must agree on the same root, and quietly swapping one of them would break material loading.

setBeauty casts every incoming value to Double before converting it to Float. The channel can hand Dart doubles on as floats, and callers might send ints, so the strict cast throws for valid numbers. Casting to Number and calling toFloat covers all of these. Non-numeric values still throw ClassCastException, and the comment should say that. I'm also widening the local map to HashMap<String, Any>. The two entries written after the loop, which always override caller values, still need a look to confirm their types and what the camera manager's beauty setter expects.

VideoCamera also has to import QueuingEventSink from com.elroro.videoupload, since that is where the class now lives for the other editor files too. The image editor classes need the same import, and the rest of the build wiring probably needs checking so that package resolves.

Tests should run createCamera through the channel under Robolectric, with a back and a front camera registered, and then call setBeauty with numeric values. That pins down that float and int values are accepted and that the method call reports no error. The camera kit draws no frames there, so the tests can't check preview output, recordings or rendered pictures.